Code that posts events reaches the event bus and service locator through several packages and several accessor and method names. This file uses one of those variants, other files use others. That makes event posting hard to follow and fragile to keep building. All callers should share one location and one calling style, with every event still posted exactly as it is today.

In this click listener, `EventBus` and `ServiceLocator` come from `framework.core`. The listener reaches the bus with `ServiceLocator.get().getInstance(EventBus.class)` and calls `post` for events 1016 and 1007. Related classes do the same job in different ways. Some import from `app.core` or `app.framework`, and some reach the locator through `getDefault()`, `instance()` or `current()`. I'm consolidating all of these on `app.director` as the single home, with `get()` as the accessor and `postEvent(id, payload)` as the posting call. Keeping several shims or aliases alive would leave the confusion in place, so I'd rather update every caller.

For this file, only the import lines and the method name change. Event ids, payloads, the order of calls and the conditions around them stay as they are. The rename must not change behaviour. Other callers not touched yet probably still use the old packages and names, and they need a look before the old types go away. A test should check that a claim in `PanelClickListener` still posts 1016 and 1007 with a null payload, and the same number of times as before.